The query-parameter parser in URLUtil stores the result of splitting the URL on "?" in a variable called `semicolonSplit`. That name is wrong, and a comment has to explain the mismatch. Readers are misled about which delimiter is used. Rename it so the name matches what it holds, leaving parsing behaviour exactly as it is.

Right now the code cuts the URL at '#', splits the rest on the regex for "?", and drops trailing empty pieces. If that leaves more than one piece, it splits the second piece on "&". If not, it treats the first piece as a bare query string. The variable holding the "?" split is named `semicolonSplit`. That is misleading, and the comment opens with "Splits on '?' despite the variable name" only to make up for it. I'll rename the variable to `questionMarkSplit`, update all three uses, and drop that apologetic clause. I'll keep the note that text after a second "?" is ignored, since that behaviour is not obvious.

This is purely a rename. The split regexes, the `size > 1` check and the index choice stay as they are, so the edge cases behave the same: no "?", multiple "?", a fragment, and empty trailing segments. Existing tests should pass without edits. If coverage is thin, tests for a bare query string and for a URL with two "?" marks would confirm nothing shifted.